The test activity and the navigator still launch the conversation list through the `ConversationListFragment2` wrapper. That wrapper is being retired in favour of the generated-style `ConversationListFragment_` subclass, which binds the toolbar, arguments and menu. Every entry point should open the conversation list through that subclass, so behaviour stays consistent.

Right now TestActivity builds its arguments with `ConversationListFragment2.Base`, instantiates `ConversationListFragment2`, and adds it to `ViewIds.container` only when `savedInstanceState` is null. The new `ConversationListFragment_` extends `ConversationListFragment`, implements `HasViews`/`OnViewChangedListener`, and binds `toolbar` and `appBarLayout` before calling `setToolbar()`. ModuleNavigator and the other screens are moving to the underscore classes too. If TestActivity keeps the old name, it diverges from production and breaks once the old class goes away. I swap the import, the builder and the instance together so the builder's args and the fragment type stay matched.

The null-savedInstanceState guard stays unchanged, so nothing is added twice on recreation. One edge case: the new `onCreate` calls `getActivity()` without a null check, so the fragment must be attached by then, and adding it through the transaction ensures that. NavigationTest now expects the fragment class name "ConversationListFragment_", and a test should confirm the conversation tab resolves to that class.